Loading the language list is broken. The loader that starts the background load never gets the result: the task still reports to the old items loader, so no progress reaches the screen waiting on it, the finished list is never stored, and errors are not passed on. The languages need to arrive at the data loader that started the load, with progress and errors going to its listener as before. The shared language data used elsewhere in the app must also be filled, so screens that read it find the list once loading ends.

Right now LoadItemsTask extends AsyncJob and takes a LoaderTarget. In onProgressUpdate, onPostExecute and onError it casts that target to ItemsLoader and reaches into listenerRef, setData and task. DataLoader2 starts the task with itself as the target, and it is not an ItemsLoader, so the first cast fails. The load runs, but the result and progress go nowhere useful. The background part opens the database, reads getLanguages, and on an exception releases it, copies the database from assets, reopens and retries, releasing in finally. That flow is fine and I keep it. I only switch to open2 and type the result as List<LanguageInfo>. FetchTask checks what open2 returns, but here I keep ignoring it and rely on the catch-and-recopy path; that is worth a second look.

I point the task at DataLoader2 rather than making DataLoader2 pose as an ItemsLoader. DataLoader2 already owns loadListener as a WeakReference<LoadListener>, owns the loading flag, and has setItems, so the callbacks belong there. The task will take an ItemsLoadCallback, which DataLoader2 already implements, and extend AsyncTask2 like the other tasks. Progress still goes out as a {progress, max} pair and is dropped when the weak listener is gone. The error path still cancels, clears loader.task and forwards the exception, or prints it when there is no target.

For this to compile, DataLoader2 needs a task field. It should store the task it starts and call execute instead of executeTask. Its setItems must also push the list into AppComponents' languageData, which becomes a plain ItemsLoader holder. Tests should check that progress (10, 100) reaches the listener, that the result reaches setItems and languageData, that onError(null) still signals success, that errors clear task and reach onError, and that a collected listener causes no crash.